The local and remote SOI registries in ServiceLayerIntrospector are plain HashMaps of name to version set, with no locking. If two threads register versions of the same SOI at once, one registration can be lost, or the map and set can be corrupted. Reads such as listing versions or names, or checking whether a version is valid, can run during a write and fail or give inconsistent answers. Registration and lookup of SOI versions should be safe to call from several threads at the same time, and the public methods should behave exactly as they do now.

Right now registerSOIVersion fetches the map for local or remote, looks up the version set for the name, makes a new HashSet and puts it in if none is there, then adds the version. Nothing guards any of this. The readers getSOIVersions, getSOINames and isValidSOI read the same HashMaps and HashSets with no locking. The field comment even admits that concurrent registerSOIVersion calls for the same name can race on the version set. Two threads can both see null, each create a set, and the second put overwrites the first, so a version is lost. A plain HashMap or HashSet that is being resized while another thread reads or iterates can also throw or return wrong results.

The fix I want is to lock on the map instance itself, the object getSoiMap(pIsLocal) returns, for every access. That covers the outer map and the inner version sets, because each set is only reached through its map. Registration does its get, create-if-missing, put and add all inside one synchronized block on that map. The readers take the same lock around the get and the toArray or contains, so they never see a set halfway through a change. The local and remote maps are separate objects, so their locks stay independent. Right below, the code already does the same kind of thing with synchronized(_parentToChildrenSoiMap), so this matches the file's existing style.

There are other options. Collections.synchronizedMap would not cover the check-then-put or the inner sets, and iterating through toArray would still need a manual lock. ConcurrentHashMap with computeIfAbsent and concurrent key sets would also work, but that would mean changing the field types and pulling in newer APIs, where the other fields use a custom ConcurrentDoubleKeyMap. These registries are small and not on a hot path, so one monitor per map is the simplest correct choice.

Some edge cases need care. getSOIVersions must keep returning null for an unknown name, not an empty array. getSOINames keeps its null check on keySet(), even though keySet() never returns null, so the result is an empty array when nothing is registered. Registering the same name and version twice still has no extra effect, because the versions are kept in a set. The returned arrays are snapshots copied while the lock is held, so callers can iterate them freely afterwards. The parent-child linking after registration keeps its own lock and stays outside the new block, so I hold at most one of these locks at a time and add no nesting.

I also need to update the field comment so it states the rule that every access, including to the sets inside, locks on the map. Any other code that touches _localSoiMap or _remoteSoiMap directly still needs a look, to make sure it follows the same rule. If some other method reads or clears them without the lock, that would undo the guarantee.

A test should start many threads that register different versions under the same SOI name at the same time, then check that getSOIVersions returns every version, and that isValidSOI is true for each one. A second test should run readers calling getSOINames and getSOIVersions while writers register, and check that no exception is thrown. It should also check that an unregistered name still gives null.